Every scene and timer job test that drives the app through its screens opens with the same two-step ritual. It logs the SDK's session out, then signs in through the app with the test account and password. This pair is copied into a couple of dozen tests spread over many test classes that all extend the shared scene-jobs base. The repetition clutters the tests and hides what each one is actually about. If the sign-in sequence ever needs to change, every copy has to be found and edited alike. The ritual should live in one place, and each test should obtain its signed-in app host in one short step.

Today each UI-level test in these classes seeds the cloud account through the SDK with calls like accountWithCurtain, sceneSetting and sceneTimer. It then calls await(sdk.doRequestLogout(null)) and follows with AppHost.signIn(ACCOUNT, PASSWORD) to get a host whose current activity is the signed-in app. The logout matters because the SDK session used for seeding has to be dropped before the app signs in from its launcher. The two lines always appear together and in that order, in TimerRulesTest, TimerJobsTest, SceneJobsTest, SceneSettingJobTest, SceneShortcutJobTest, SceneOrderJobTest, TimerTabJobTest and probably more.

All of these classes already extend SceneJobsBase, which holds the other seeding helpers and has access to sdk, ACCOUNT and PASSWORD through CloudTestBase. So the natural home for the pair is a protected method on that base, signIn(). It does the logout and returns the AppHost, and it throws Exception like the tests do. I'm not putting it on AppHost itself. AppHost is a general harness and has no business knowing about the SDK session or the seeding account. I also considered doing the logout in a setup hook, but some tests use the SDK after sign-in, for example doRequestGetTimerList or getScene, and the logout has to come after seeding anyway. A setup hook would run too early. An explicit call at the point of sign-in keeps the ordering visible.

Order still matters in each test. Everything the test seeds through the SDK, such as scenes, timers, devices and deleted scenes, must happen before signIn() is called. Each replacement goes exactly where the old pair stood, so the sequencing doesn't change. The base class needs an import of AppHost for the return type. Other tests in the project that sign in the same way without extending SceneJobsBase are worth a look later. They stay untouched here.

No new behaviour is intended, so no new test is needed. The existing job tests are the check. They should pass unchanged, which pins down that the helper still logs out before the app signs in and returns a host on the signed-in launcher screen.